Several Robolectric test classes each carry a private copy of the same finger-drag helper, used to pull a refresh layout down to refresh or up to load more. The copies differ only in small ways, such as an int versus a float distance. Other shared steps, like logging in or reading a view's text, are borrowed from one test class by another. The drag and these shared steps should live in the common test utility, so every test uses one version and a fix lands everywhere at once.

HomeTabTest has a static pull(View, int dy). It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping dy/10 every 10 ms, then an ACTION_UP at y + dy at 120 ms. SearchTest and FavouritesTest each hold a near-identical pull that takes a float dy, and MaterialFeedTest calls a pull of its own too. Since every class already leans on AppRun for settle, await and dialogTexts, AppRun is the natural home for one shared pull. I will delete the local copies and have each call site use AppRun.pull. The same tidy-up moves login, call and text out of DetailTest into AppRun, so FavouritesTest and MaterialFeedTest take those steps from AppRun, though FavouritesTest still calls DetailTest.tapOnMine.

HomeTabTest passes int literals (-400 and 400), and a float parameter accepts them without any change at the call site. I need to keep the float division and the exact event timing, so the drag covers the same distance with the same move steps and the refresh layout's behaviour does not change. Once the copies are gone, the now-unused SystemClock and MotionEvent imports should go as well. HomeTabTest's tap helper still uses them, so its imports stay. The checks that pin this down are the existing ones: the load-more pull grows the post count past firstPage and leaves content's translationY at 0, and the refresh pull swaps the banner adapter and brings the count back to firstPage.